ConsumptionActivity uses hard-coded numeric resource IDs for its list row layout, the row's view IDs and the popup-menu click case. These break or point at the wrong resources whenever the generated resource table changes. The activity should refer to its resources by name.

At present, the SimpleAdapter in ConsumptionActivity gets the row layout as the literal 2130903093. The "itemname", "itemmoney" and "itemTime" keys are bound to the literals 2131296443, 2131296445 and 2131296444. The click switch also matches 2131296287 before showing actionList. Those numbers only mean something for one particular build of R. Any change to the resources shifts them, and then the list inflates the wrong layout or the popup never opens. I will use R.layout.money_row, R.id.app_name, R.id.app_money, R.id.app_time and R.id.change_bar in their place. The key-to-view order has to stay name, money, time so the row texts don't get swapped.

BeauticianActivity takes the same approach, and R.id.change_bar is probably the same popup trigger there too. One thing to watch is the switch: case labels must be constants, so this only compiles while R.id values are final, which is probably true here since the project is an app and not a library module. I also need to confirm that money_row really defines app_name, app_money and app_time. A test should check that each list row shows the name, money and time from the data, and that tapping change_bar opens the action list.